Several Dagger providers ask for a plain, unqualified String: the app name for requests, the TV API base URL, and the access-control portal base URL. Dagger allows only one unqualified String binding, so these need distinct bindings. Each consumer must receive its own intended value rather than a shared or wrong one.

Today MobileTvApiModule's provideRequestFactory takes appNameForRequests as a bare String, and provideRetrofit takes baseUrl as a bare String. AccessControlModule's provideAccessControlServiceClient also takes a bare String baseUrl. Each of these resolves to the same unqualified String key, so they all read one binding. That cannot be right for an app name and two different base URLs. I am qualifying the injection points with javax.inject.Named: "tvBaseUrl" for the Retrofit base URL, "portalBaseUrl" for the access-control client, and an empty name for the app name.

The empty qualifier on appNameForRequests is unclear, and I should check whether a matching binding exists. Named is the lightest choice. Custom qualifier annotations would be more type-safe, but they mean new files. This only works if the modules or app graph that supply these Strings also carry @Named with exactly the same names, so I still need to find and update those providers. A test, or at least a graph compile, should confirm each consumer gets its own distinct value.